This static wallpaper details fragment no longer builds against the updated shared libraries. The list helper and base fragment now live in new packages, Koin has moved to its androidx view-model extension, the toast utility has moved, and the base fragment's toolbar API has changed. The pager adapter's click parameter has been renamed, and the coroutine launch no longer accepts the dialog object the way it used to. I want the fragment to compile and behave as it does today on every details-page button: download, share, set wallpaper, collect and back. Outside callers should also be able to route those clicks to the fragment.

Today the fragment puts all of its per-page click handling inside the lambda passed as `listener` to the `CommonAdapter` constructor in `initViewPager`. That lambda builds the share, set-wallpaper and collect actions as local closures, then switches on `view.id`. Around it sit several calls into the base libraries that have moved or changed shape: `ListHelper` from `com.welsalia.base.arch.list`, `MYBaseFragment` from `com.prisanex.module.base`, Koin's `org.koin.android.viewmodel` extension, `GlobalContext.get().koin.get`, `util.ToastUtils`, an `isSupportToolbar` property override and `mToolBar?.m("")`. The sibling landscape fragments are being moved to the same new APIs, so this one has to follow.

Most of the work is mechanical. The imports move to `com.prisanex.common.ListHelper`, `com.example.general.module.base.MYBaseFragment`, `org.koin.androidx.viewmodel.ext.android.viewModel` and `toast.ToastUtils`. The `FragmentLife` lookup becomes `GlobalContext.get().get<FragmentLife>()` and keeps its try/catch fallback to null. `isSupportToolbar` becomes a function override that returns false, and the toolbar title call becomes `setTitle("")`. The adapter's named argument changes from `listener` to `onItemClickListener`, which matches the renamed parameter. The outside landscape fragment makes the same kind of changes, including its own renamed download arguments.

The set-wallpaper launch needs more care. Today `launchWhenResumed` receives `ShowSetWallpaperDialogCoroutine(this, item)` directly as its block. The new form wraps it in a lambda and invokes the object, the same way the outside landscape fragment now calls its dialog coroutine. Inside that lambda `this` is the coroutine scope, not the fragment, so the argument has to be `this@StaticWallpaperDetailsFragment`. The launch also stays on `requireActivity().lifecycleScope`, so the dialog still waits for the activity to be resumed.

I am also moving the click body out of the adapter lambda into a private member, `onItemChildClick(itemView, view, item, position)`, and the adapter just delegates to it. Keeping it inline would satisfy the compiler, but the details pages probably also need to report clicks to the fragment from outside the adapter callback. For that I am adding a companion `onItemChildClick(fragment, ...)` that forwards to the member. Having one method avoids a second copy of the permission, reward-ad and LitePal logic. As a member, `this` in the toast calls and `PermissionRequester.request` is plainly the fragment.

The behaviour should carry over unchanged. Below TIRAMISU, apps targeting under 33 request the read/write external storage pair, and every other case requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The `context?.applicationInfo?.targetSdkVersion!!` expression moves as it is. The collect branch still counts every collected record in the album table, and only a count above 5 sends the toggle through the reward-ad gate. A first-time item is still saved already collected. Each reward-ad call keeps its elvis fallback, so the action runs directly when there is no `FragmentLife` or its call yields null. The granted download still goes through `GrantedDownloadAction`, which saves to DCIM and marks the album record as downloaded.

A test should check that each view id reaches the right action. Collect should go through the reward-ad gate with six collected records and run directly with five. Collect should toggle and re-timestamp an existing record, and a new record should be created with collect true and download false. Set-wallpaper should start on the activity's lifecycle scope. Calling the companion entry point with a fragment should behave the same as a click coming through the adapter.